In LoadingDialog.show(), the view inflated from the dialog_loading layout is held in a local named just "v". The name says nothing, and the same method also works with contentLayout, mLoadingView and loadMsg. Give it a descriptive name so the method reads more clearly, with no change in behaviour.

Right now show() first calls dismiss(). It then inflates R.layout.dialog_loading into a local called v and calls findViewById on v to get the LinearLayout dialog_view, the loading control lvcr_loading and the TextView loading_text, whose text becomes msg. The single-letter name makes those lookups harder to scan next to the longer local names. I'm renaming v to view and keeping everything else the same, including the @SuppressLint("InflateParams") annotation and the null root. Kotlin has no problem with a local named view shadowing nothing relevant here, and the View.inflate call still refers to the class, not the local.

The rename is local to show(). I still need to check that every later use of v in that method, probably where the dialog content is set, is renamed as well, because any missed reference would fail to compile. No test should be needed beyond the build succeeding. The dialog should also still show the message and the loading view as it did before.